The project detail page misbehaves after its data changes. If every stage has since finished, a refresh keeps treating an old stage as current instead of switching to the all-stages list. On the stage list, the "change" button's visibility follows a value that is not the row's own stage. In the single-worker view, node buttons check the wrong stage, or none. Location keeps running after the first fix, navigates again on every callback, and is never released when the page closes. Each refresh and tap should reflect the current data, and location should stop once it has a fix.

In the stage-list callback, the code walks bean.stage_list and takes the first stage whose types is 0, 1, 2 or 3 as the current one, setting ingId. Nothing resets ingId before that loop. So when every stage is finished, ingId keeps whatever an earlier load stored, and the check for "-1" that should switch to the expandable WorkAdapter list only passes if the earlier value was already "-1". The existing comment says exactly this. I will set ingId to "-1" right before the loop, so the result depends only on the data just received. Then the comment can simply say "-1" means no stage qualified.

In the stage row binding, for a type "2" stage, tvChange is shown only when ingType equals "0". ingType is a field that is probably shared across the whole fragment rather than tied to the row being bound, so every row ends up with the same answer. The comment describing the row also promises behaviour per stage. I could try to keep ingType in sync per row, but the row already has its data at mbean.stage_list.get(po). So I will compare that stage's types with 0 directly and update the comment to match. If mbean and po ever stop agreeing with the adapter's data, this would index the wrong stage, so I need to confirm they come from the same list that feeds this adapter.

CWorkAdapter's end and contact buttons read list.get(po).types, and a parent stage with types 0 opens tipsDialog instead of acting. requestNodeList fills the field list, but requestWorkerDet builds a local list with the same name that hides the field. It hands that local list to workAdapter.setNewData while the field keeps old data or stays empty. Taps in the worker view then read a stale stage or may go out of bounds. The smallest fix is to assign to the field instead of declaring a local. I will also extend the CWorkAdapter doc so it says list matches the adapter after either request.

For location, the listener caches the position in Hawk and calls LocationAddr on every successful callback. If the client is set up for repeated updates, each fix navigates again. I will call mLocationClient.stopLocation() on the first fix, before LocationAddr, so a single tap leads to a single navigation. I will also update the listener's doc to say that. onDestroy currently only unregisters EventBus. I will add a guarded mLocationClient.onDestroy() there, because the client may never have been created if the user never tapped the location row.

A related issue is being handled in the tab project filter screen: it clears check on the shown mData instead of a separate list, and it drops the chosen supervisor when the manager changes. It is the same kind of "state out of sync with what is displayed" bug. Apart from the ingId, ingType, list and location changes above, this page needs no other changes.

Tests should cover these cases. First, load a project with a current stage, then refresh with every stage finished, and expect the all-stages list. Second, bind two type "2" rows with types 0 and 1, and expect tvChange only on the first. Third, in the worker view, tap end on a node whose parent has types 0, and expect tipsDialog. Fourth, deliver two location fixes and expect only one navigation. Fifth, destroy the fragment both with and without a client and expect no crash.